The leaderboard screen builds a new Volley request queue for every network call: each brawler upload or update, and each leaderboard load. Those queues keep running after the screen goes away, so their thread pools leak. When the server returns a body that is not valid JSON, the screen also gets stuck. An upload leaves the upload-in-progress state set, so later uploads never run. A leaderboard load never clears its loading spinner. All requests made by the fragment should share one queue that is torn down with it, and a malformed response should recover the same way a network error does.

Right now uploadBrawler and the two leaderboard-loading paths each call Volley.newRequestQueue(getContext()) inline, keep the queue in a local variable, add one request, and drop the reference. Every Volley queue starts its own cache and network dispatcher threads, and nothing in this fragment ever stops them. So each tap that uploads a brawler, and each leaderboard fetch, leaves a set of live threads behind. They stay around after the fragment is gone. That is the resource problem I want to fix.

The second problem is in the response listeners. In both the set_brawlers_otis and update_brawlers_otis branches, the success path resets updateNotRepeat to true. If setListItemsFrist is still set, it also triggers loadJsonLeader("brawlers", idBrawler). The catch for JSONException is empty, though. updateNotRepeat was set to false before the request was queued, so after one malformed response it stays false and the guard blocks every later upload. The leaderboard loaders have the same gap. Their error listeners show the wifi icon on fg_leader_img_loading, but their JSONException catches do nothing, or only print the stack trace. The loading state never resolves.

For the queue, I'll keep a single RequestQueue field on the fragment and create it lazily through a small private getter the first time a request is needed. I'll stop and null it in onDestroy. I considered an application-wide singleton queue, which is the more common Volley pattern. It would mean touching other files, and it would tie the lifetime to the whole process instead of this screen. A fragment-scoped field fixes the leak with changes confined to this file. Creating the queue lazily, not in onCreate, keeps the call sites as simple one-line swaps. It also means no queue exists unless a request actually goes out. onDestroy fits better than onDestroyView: requests may still be in flight while the view is recreated, and destroy is the end of the fragment's life. Nulling the field after stop() means that if a request is somehow issued later, the getter builds a fresh queue instead of adding to a stopped one. getContext() could be null at that point, and that is worth keeping in mind.

For the parse failures, I'll mirror the existing recovery paths instead of inventing new behaviour. In both upload branches the catch will do what the success path does. If setListItemsFrist is still true, it clears it and calls loadJsonLeader("brawlers", idBrawler), and it always resets updateNotRepeat to true. In the two loaders, the catch will call LoadItemsLeader() and set the wifi icon. Those are the same steps the error listener in the first loader takes. I'll keep the existing printStackTrace in the second loader.

One edge case: requests that were in flight are not cancelled by stop(), so their callbacks may still run against a destroyed fragment. Callbacks that were already posted might still touch views. I'm not changing that here, but it's worth a look. The existing error listeners and their wifi-icon handling stay as they are.

A test should check that repeated uploads and loads reuse one queue instance, and that onDestroy stops it and clears the field. It should also feed a non-JSON body to the upload listener and assert that updateNotRepeat becomes true, so a second upload can go out. Finally, it should feed a non-JSON body to a leaderboard load and assert that the wifi icon is shown and the loading state ends.